Several names in the word-meaning flow are misleading or hard to read. The intent extra carrying the typed name is spelled with scrambled capitals, the array of letters passed to the second screen is called "world" rather than "words", the back-press intent reuses the name of the wrong screen, and the Play Store link in the helper is named as if it were a package name. Rename these to say what they hold, keeping sender and receiver in agreement and leaving behaviour unchanged, so the code is easier to maintain.

In SecondActivity the display name is read with getStringExtra("EdiTtEXTvALUE"), and MainActivity puts the typed text under that same odd spelling. The key works only because both sides use the identical string, and the comment beside the read already warns that case must match exactly. I'm changing it to "EditTextValue" on both ends together. Changing only one side would make the name silently come back null and the label would show nothing, so both put and get have to move at once. The "your" extra keeps its name.

The field intent_world holds the array of single letters that matchingWord() walks, so I'm renaming it to intent_words everywhere it appears: the assignment from the intent, the sizing of final_meaning, the loop bound, the upper-cased lookup, and the comment that ties final_meaning[i] to the input index. The logic does not change. In onBackPressed the local Intent is named Second even though it targets StartActivity, so it becomes startIntent. The flags and the finish() call stay as they are.

Helper.package_name actually holds a full Play Store details URL, so it becomes app_link. ShareActivity builds EXTRA_TEXT from it and ShareTest asserts on it, so both references need updating. I should also search the project for any other use of package_name or the old extra key. A test should check that the name typed on the first screen appears on the second, and ShareTest should keep asserting the share text as share_string, a newline, then the app link.